The view lookups in BannerHolder, and in several activities, fragments and adapters, still wrap findViewById in explicit casts. These casts are redundant now that findViewById infers its return type, and they clutter the code. The wanted result is the same lookups with the redundant casts gone and behaviour unchanged.

BannerHolder's constructor looks up the animation, icon, title, description and action views, casting each result to LottieAnimationView, ImageView or TextView. Because findViewById is generic and infers its type from the target field, the casts on iconView, titleView, descriptionView and actionView add nothing. The same redundant pattern appears in SettingsActivity, NotesTagCloudAdapter, both ImagePreviewActivity variants, MainSettingsFragment, MainActivity2 and ToolsMainActivity. I remove those casts in each of those places so the codebase is consistent. The fields keep their declared types, so assignment compatibility is unchanged. A wrong view type at runtime still fails with a ClassCastException, just as before.

I leave the LottieAnimationView cast in BannerHolder alone for this pass. It is harmless either way, but it probably deserves a separate check. No ids change, so there is no new behaviour to test. A compile plus a quick look at the banner, settings and preview screens should confirm everything still binds correctly.